The choose-address screen makes a new reverse geocoding search object every time a search starts, and none of them is ever released when the screen is closed. Repeated searches leak native map-SDK resources. Searches should reuse a single search object, and it should be released when the screen is destroyed.

Today the search code around line 170 of FrgChooseAddress calls GeoCoder.newInstance() and attaches listener every time it runs. The method probably runs on each map move or location update. Each call replaces the geoCoder field, and the previous instance is never destroyed. onDestroy destroys mMapView, stops mLocationClient and disables my-location, but it does nothing with geoCoder. The Baidu GeoCoder holds native resources, so these instances pile up for the life of the fragment and are left behind when it goes away.

My fix is to create the instance lazily, only when geoCoder is null, and register the listener at that same point so it is attached once. In onDestroy I destroy the geocoder and set the field to null. Resetting to null means that if the search path runs again after destruction, it builds a fresh instance instead of using a destroyed one. I also need to check whether other places in this class or its callers rely on the old create-per-call behaviour. To test this, run several searches and confirm a single instance gets results each time, then confirm that destroying the fragment calls destroy() without crashing, including when no search ever ran and geoCoder is still null.